The teacher dashboard tests check the absentee list and the class count, but nothing checks the order of the class list. A change that re-sorts or scrambles that list would go unnoticed. The homework-completion test also builds its seeded homeworks in long JSON strings full of fields the dashboard never reads, and checks the filtered totals in two separate assertions. I want the class list's order covered, with English before Maths. I also want the homework test reduced to the data it actually depends on, so it is easier to read and keep in line with the other teacher tests.

Today the first dashboard test reads the texts in rvAbsentees and checks that "One - A" and "50.0% Present" are present. It also checks that tvClassCount reads "(2 classes)". It never looks at rvClasses. I want to read the texts of rvClasses and require that "English" comes before "Maths". I'll use a range check: the index of English must lie in 0 until the index of Maths. This one expression covers three failure modes. If English is missing, its index is -1, which falls outside the range. If Maths is missing, the range is empty. If the order is reversed, English's index is not below Maths'. The failure message prints the whole list, so a broken order is easy to diagnose.

The homework test currently loops over two classes and adds a homework for each to the server's stored "GetTeacherHomeworks" array. Each entry carries SectionName, SubjectName, Topic, a full timestamp, totals and TotalStudent. The dashboard only uses the class name, the assign date, and the Done, NotDone, Checked and TotalStudent counts. I plan to keep only those fields, with the ids still starting at 20, and to write the assign date as a plain date three days back. One thing needs a look before I commit: how the dashboard parses AsignDateTimeAD. It must accept a date with no time part and still count the homework within the last 30 days. The homework list test is being trimmed the same way, which suggests date-only values are fine, but I'll confirm in the parsing code. I'll also confirm that leaving out SectionName and SubjectName doesn't break the class filter chips or cause a null-related crash.

After "Two" is picked in rvClassFilter, the test asserts tvTotalHomeworks on its own and then the six done, not-done and checked texts. I'll fold all seven into one list comparison, built with `with(dashboard.binding)`. A failure then shows the complete filtered state in one message, not stopping at the first mismatch. The expected values stay the same: one homework, Done(2) at 100%, Not Done(0) at 0%, and Checked(2) at 100%.

The unfiltered assertion, "Total Homeworks: ${2 + seeded}", stays as it is. So the test still pins down that every class is counted before filtering, and that the filter narrows the count to the chosen class.